The interstitial ad code in the splash and exit flows goes through an unclear wrapper type, f7.a_2, with single-letter methods: a to load, b to attach the full-screen callback, c to show. Nobody reading ExitLoadCallback, SplashLoadCallback or the code that shows the ads can tell what these calls do without digging. The two static ad slots in SplashActivity_SoManyGirls have the same problem. The AdMob interstitial code should use the Google Mobile Ads interstitial type and its named load, callback and show operations directly, so the ad flow is readable and maintainable. Behaviour must stay the same.

Today ExitLoadCallback takes the loaded object as f7.a_2. It casts the Object passed to onAdLoaded to that type. In case 0 it stores the ad in SplashActivity_SoManyGirls.splashAd; in the default case it stores it in exitAd. It then calls b with a FullScreenCallback whose id is 3 or 4. When a first-stage load fails, it calls the static f7.a_2.a with the holder's activity, the key d_2.Q, a fresh AdRequest and a new ExitLoadCallback with id 1. From how these calls are used, a_2 is probably an interstitial ad, a is the static load, b sets the full-screen content callback, and c shows the ad. I am replacing it with com.google.android.gms.ads.interstitial.InterstitialAd and its load, setFullScreenContentCallback and show methods.

This cannot be done in one file. The static splashAd and exitAd fields change type, so every file that writes or reads them has to change with it. That covers SplashLoadCallback, which is the same code using callback ids 1 and 2, and ActionRunnable, where the c calls become show. It also covers RetryInterstitialListener's d_2.f0 fallback loads and ConfigCallback's local reads. In SplashActivity_SoManyGirls the fields need the fully qualified name, because the simple name InterstitialAd already refers to a different interstitial class there, used by the interstitialAd and secondInterstitialAd fields. I am not adding a wrapper class on top. A wrapper would only bring back the indirection this task removes.

The control flow must not move. That means the same switch on id, the same callback ids, the same key per stage, and the same log messages. Retry chaining also stays as it is: id 0 retries once with d_2.Q, and the default case only logs. A useful test loads through each callback id and checks three things: the correct static slot is filled, the right FullScreenCallback id is attached, and a first-stage failure issues exactly one retry with d_2.Q.